The connectivity flow reports "offline" whenever any single network is lost or stops being validated. This happens even when another network, such as Wi‑Fi, still provides validated internet. Switching between Wi‑Fi and mobile data therefore shows false offline states. The reported status should reflect whether any validated internet connection remains.

Right now NetworkCallbackImpl judges each callback in isolation. In the capabilities-changed handler it sends true only if that one network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. onLost always sends false. When a device hands over from mobile to Wi‑Fi, or when one network drops while another stays up, the producer emits false even though the device is still online. Consumers then show an offline state that is wrong.

I'll add a private helper that checks connectivityManager.allNetworks for any other network, skipping the one in the callback, whose capabilities are non-null and include both INTERNET and VALIDATED. onLost then sends that result instead of false. The capabilities handler sends its own result OR'd with the helper. Excluding the callback's network matters in onLost, because that network may still be listed briefly. I'm only fixing the lost and capabilities-changed paths, so onUnavailable keeps sending false. Tests should cover two cases. First, when one of two validated networks is lost, the emitted value is true. Second, when the last validated network is lost, it is false.